The shopping cart screen saves the selected goods IDs under the key "isAllGoods" through a cryptic call, `z.i().z(...)`, on a third-party utility. It is unclear what that call does. The value should be written through the app's own shared-preferences helper so later code can read it reliably.

At checkout, ShoppingCartActivity builds goodsIds (and goodsNums) during the map step. It then stores goodsIds under "isAllGoods" with `z.i().z(...)`, imported from com.blankj.utilcode.util. Its name does not say whether it writes a string to preferences, so readers of "isAllGoods" elsewhere are relying on behaviour nobody can easily check. I am switching the import to com.cyrebex.selftestplatfrom.util.SpUtils and calling SpUtils.putString("isAllGoods", goodsIds). I am not keeping a wrapper around the old call, because that would leave the cryptic dependency in place. SpUtils probably needs to exist or be extended in the util package. Every place that reads "isAllGoods" probably has to move to SpUtils so that both sides use the same preferences store. I still need to search for those readers.

The write stays ahead of the trimming. That means the stored string still includes the trailing separator, and goodsIds may be null or empty when nothing is selected. putString should accept a nullable value. A test should check that after checkout SpUtils returns exactly the untrimmed goodsIds under "isAllGoods", including when goodsIds is empty or null.